The tips tag class compiles but carries clutter that makes it harder to read and trips compiler and IDE warnings. It declares request and response locals that are never used, which also needs two imports. It builds three always-null list variables just to pass them to the context wrapper. It casts the page context to PageContext at every message-writing call even though it is already that type. I want this noise gone so the class is easier to maintain. The rendered output and the tag's behaviour toward the calling page must stay exactly the same.

Right now setJspContext declares three java.util.ArrayList locals named list, list2 and list3, sets each to null, and passes them together with a literal null into the JspContextWrapper constructor. The comment there already says the null lists mean no scripting variables are copied back to the caller. So the locals add nothing: they hold null and nothing else touches them. Passing null literals directly gives the constructor the same arguments and makes the intent plainer. The one point to check is overload resolution. With untyped nulls, javac could fail to pick a constructor if JspContextWrapper had more than one five-argument overload. It probably has only the single one this call already binds to, but I need to confirm that against the Jasper runtime jar on the classpath. If it turns out ambiguous, I would cast the nulls rather than bring back the locals.

In doTag, the request and response locals are made by casting _jspx_page_context.getRequest() and getResponse(). After that neither name is used anywhere in the method body. The one place the request matters is the EL expression that builds the auth-token link. That expression reaches the request on its own, through pageContext.request evaluated against getJspContext(), not through the local. So I can remove both declarations, and with them the imports of HttpServletRequest and HttpServletResponse, which nothing else in the class seems to need. I'll check the rest of the file before I drop the imports. The bare getSession() and getServletContext() calls nearby look just as pointless, but getSession() can create a session as a side effect. I'm leaving those calls and the config local alone so behaviour stays the same.

The writeMessage0 to writeMessage5 calls each cast _jspx_page_context to PageContext. That variable is already declared as PageContext, so the casts do nothing and can go. I'll leave the if-return shape around each call alone. The comment explains that those methods always return false, so the early returns never fire. Changing that control flow is outside this cleanup.

I'm not considering a broader rewrite of the generated-style structure, such as merging the writeMessage methods or replacing the long out.write literals. That would risk changing the exact HTML output for little gain. I also want the cast in the EL evaluation call, (PageContext) getJspContext(), to stay as it is. That one is not redundant, because getJspContext() returns the wider JspContext type.

Edge cases are few, since every removal is either a dead store or a no-op cast. The cast on jspContext earlier in doTag still depends on setJspContext always storing a JspContextWrapper, and that does not change. No other files should need edits, provided nothing outside reads these locals, and locals cannot be reached from outside anyway.

For tests, the main thing is that the tag's output stays byte-for-byte the same. I would render the tag into a mock page context with a message bundle and a base URI set up, and compare the full HTML string, including the auth-token-bearing href. A second check should confirm the wrapper still keeps tag-scoped attributes separate from the caller's and copies nothing back. That is what the null lists control.